The savings intro's pager scrolls do not work when they go through WalletOperationCoroutine. Case 1 has no branch, and any other unmatched case throws "No suspend block for case …". As a result, the intro cannot move between pages. Both should run against the intro's PagerState. Case 1 should animate to a page given as a one-based index, and the fallback case should jump straight to the page without animation. Both should finish with Unit rather than a result.

Today WalletOperationCoroutine picks a suspend block by caseId and runs it against an untyped target. Case 0 resolves the dispute balance through EitherFallbackResolver, and the middle cases do their own work. Case 1 has no branch at all. Everything that falls through to else throws IllegalArgumentException. The header comment even says the scroll cases were left out, so any pager scroll routed here fails. I want these cases to behave the way ScrollToPageCoroutine does them for the savings intro. I will cast target to PagerState, so the file needs that import.

For case 1 I will call animateScrollToPage with index - 1, because index is one-based there and 1 should land on page 0. The else branch takes index as it is and calls scrollToPage, with no animation. I am keeping the scroll in else rather than adding a numbered case. That way every caseId that is not matched still lands somewhere meaningful. The cost is that a wrong caseId now fails on the cast instead of the clear message. Both branches end in Unit, since a scroll returns no value. I will rewrite the header comment to describe this.

A test should pin down three things. Case 1 with index 1 ends on page 0 after the animation. The else case with index n ends on page n. Both return Unit.